Our analytics calls do not reach Amplitude. Every screen view, tap and event, such as "view Paywall", "event New Package Added" and "tap Settings", goes to an in-house `EventTracker` instead. The premium user properties set after a purchase go there too. We want all of these to go to Amplitude under the same event names and property keys, with the Firebase logging beside them left as it is. This matters because the product team reads funnels and purchase data in Amplitude, and today it receives none of it.

Right now every method in `AnalyticsLogger` calls `EventTracker.getInstance()` from the `tracking` package. Events with properties go through `logEvent(name, JSONObject)`, and events without properties go through `logSimpleEvent(name)`. Each method then builds a `Bundle` and calls `logFirebaseEvent`. The purchase paths log "event Purchase completed" and, when the source is "Limits", also "event Purchase by limits completed" with the same properties object. `PurchaseInfoReporter` sets and unsets user properties through `EventTracker.identify` with an `EventBuilder`. None of this reaches Amplitude, so that is the gap to close.

The Amplitude Android SDK has nearly the same shape. `Amplitude.getInstance()` is a singleton, `logEvent(String, JSONObject)` takes the same arguments, and `logEvent(String)` covers what `logSimpleEvent` did. `Identify().set(...)` and `Identify().unset(...)` match the builder calls. I could keep `EventTracker` as a thin wrapper that forwards to Amplitude, which would leave `AnalyticsLogger` untouched. But that keeps an extra layer whose only other job seems to be exposing `events` and `userProperties` lists for tests. Calling Amplitude directly is simpler. It also means tests check what Amplitude actually receives, not what a wrapper recorded. So I swap the import and every call site, and leave the event names, JSON keys and Firebase calls alone.

The tests are the real work. `AddDeliveryTest` and `PushAndAnalyticsTest` currently read `EventTracker.getInstance().events` and `userProperties` directly. Amplitude has no such list. I plan a small test helper that initializes the client with a dummy key, puts it offline so nothing goes over the network, and adds an event middleware that keeps each payload's event JSON. Amplitude takes events on its own background thread, so a read right after logging could miss the event. The helper should log a marker event and wait, with a deadline, until the middleware has seen it; every earlier event is then in the list. The middleware should be added only once per process, because the singleton survives across tests. After that first wait the list should be cleared, so each test starts empty.

User properties need care. The old test wrote straight into a map. Now the state has to be rebuilt from `$identify` events by applying each `$set` and `$unset` in order. The purchase test seeds a trial duration through a real `identify` call. It then checks that subscribing to a product with no trial removes "[IAP] Trial duration" and sets "[IAP] Premium", "[IAP] ProductId" and "[IAP] Duration". That pins down that `unsetProperty` really sends an unset rather than silently doing nothing.

One edge case: if Amplitude is never initialized in the app, `getInstance().logEvent` probably drops events quietly. I still need to check where the application initializes Amplitude, probably in `PackageTrackerApplication`, and whether the build already depends on the SDK. The `tracking` module and any other callers of `EventTracker` elsewhere in the project also need a look before it can go.

The tests should pin down three things. "event New Package Added" must arrive in Amplitude with "courier", "courier auto" and "number filling" matching the Firebase params. The `logged` helper in `PushAndAnalyticsTest` should read properties from Amplitude's `event_properties` for each event it already checks. And the identify set/unset sequence must leave the expected user properties.